The MeasureTest comments point readers to "jobs.md 3" and to "the job test". Those references are hard to follow and likely to go stale. The comments should name things that live in the code, so a reader can find what is meant.

The class Javadoc on MeasureTest reads "Measure (jobs.md 3)". That ties the test to a numbered section of a document that may be renumbered or reworded. Further down, a comment says only "the job test" checks the value read after a pulse inside the window. It means the test that follows a pulse from Start through to the summary. A reader has to guess which test that is. I'll drop the document reference from the Javadoc and keep the plain description of what the class covers. In the inline comment I'll name pulseFromStartToSummary directly, since a method name can be searched and a rename tool will flag it.

Only comments change here, so no behaviour moves and no new test is needed. I should still check that pulseFromStartToSummary is the exact name of the method that asserts the value. Other files in the project probably carry similar references to jobs.md, and they should be reworded the same way.